The filters bottom sheet builds its list adapter with no renderers, the same way many other screens do. Its rows cannot draw the UI-kit snippets. The sheet's list, and every screen like it, should be able to show those UI-kit rows, so their content appears instead of going missing.

Today FiltersBottomSheet sets `adapter` to a bare `UniversalAdapter()` with no arguments. That adapter probably knows nothing about the UI-kit view renderers. Any UI-kit row in the sheet's data likely has nothing to draw it. The same bare construction turns up across many fragments and activities: EDVFragment, GoldCartFragment, BeenHereFragment, LoginConsentActivity and others. So I'll treat this as one sweep. In each screen I'll pass the renderer set from `UiKitRenderers.get(this)`, not keep per-screen renderer lists. Passing `this` lets the lookup see the owning fragment or activity. That lets one shared source serve every screen the same way.

The adapter is a property initializer, so `get(this)` runs while the fragment is still being constructed. I still need to check that `get` does not touch the context or the view at that point. The sheet's close and bottom-button behaviour does not change. A test should open the filters sheet with UI-kit rows in its data and check that each row renders with a view holder.